The player settings panel only accepts one concrete player type. It should work with whichever player the app is currently using, so that track and subtitle settings keep working when playback runs on a different player implementation.

Right now PlayerSettingsPanel stores its player as a PlayerBase and takes one in its constructor. That ties the panel to a single player class, even though the app is probably moving toward several player implementations behind a common abstraction; ExoPlayerManager is already imported here. I want the panel to depend on the shared AppPlayer type instead, by changing both the public field and the constructor parameter. I prefer this to adding a second constructor or casting at the call sites, because the panel only needs the operations every player exposes. The constructor's documented contract stays the same: collaborators may be null, and each method null-checks before use.

What I still need to check is every method body that calls into player. Any call to something PlayerBase offers but AppPlayer may not will have to be adjusted. Every place that constructs the panel, or reads its public player field, also needs a look. A test should build the panel with a non-Exo AppPlayer and with a null player, and confirm the track and subtitle actions behave as before.